Our activities are full of redundant casts that the IDE flags as warnings: view lookups through setViewById and a DateFormat.parse result cast to Date. The noise hides real warnings. Clean these up across the activities without changing any behaviour.

In SecondaryActivity, mSdClausRela is assigned from setViewById with an explicit RelativeLayout cast. In the time-difference helper, the result of df.parse(time) is cast to Date, even though DateFormat.parse already returns a Date. That second cast is plainly redundant and can go. The first can only go if setViewById returns the caller's target type. That probably means a generic signature bounded by View in BaseActivity, which I still need to check, or add, before removing the casts. The plain findViewById calls keep their casts, because I'm only touching the setViewById sites.

The same cleanup applies in the other activities: ReplyCommentActivity, PersonalActivity, ReadWordActivity, MessageMyActivity, PreviewActivity and PlayVideoActivity. I'll also drop the casts on OkGo.post results, remove an unused local, and inline a single-use index variable. A wrong view type is still not caught by the compiler at the assignment, since the generic takes its type from the target, so the real check at runtime stays the same. No new test is needed beyond the project still compiling and the affected screens still inflating their views.